The three-app panel in the recommendation list does not line up with the market's download manager. It refers to `DownloadManager` without importing it from the market's control package. Its button handlers call operations under names the manager does not offer: `getDownloadStatus`, `isTaskRunning`, `downloadApp`, `startDownloadById`, `downloadById`, `continueDownloadById` and `startAppDownload`. As a result the panel cannot reliably read an app's download state or act on a tap.

Each state and action in the panel should reach the matching download manager operation, the same way the other app views do. Tapping download, resume, retry, update or install from the recommendation list should then behave exactly as it does elsewhere in the market.

The panel works in two steps. First it reads a download state for the app's id and checks whether the app is installed, and from those it picks a numeric action. Then `runAppAction` dispatches that action code to the download manager. Right now both steps call manager methods that do not correspond to the control package's `DownloadManager`, and the class itself is never imported. The state lookup goes through `getDownloadStatus`. The finished-download check uses `isTaskRunning`. The dispatch uses `downloadApp`, `startDownloadById`, `downloadById`, `continueDownloadById` and `startAppDownload`. The banner, detail and action views show the same kind of drift, with some of the same wrong names and some different ones, so the mismatch is probably not confined to this file.

I will import `com.priravan.market.control.DownloadManager` and map each call onto the operation its action code actually means:
- The state read becomes `getDownloadState`.
- Action codes 0 and 5, fresh download and update, go through `checkAndDownload`.
- Action 6 goes through `checkAndResumeDownload`.
- Action 8 goes through `checkAndRetryDownload`.
- Action 9 goes through `patchDeltaDownload`. That action is probably the delta-update continuation, but this needs a look in the manager.
- Action 2 goes through `installDownloaded` with the same two false flags.
- Actions 1 and 7 keep calling `pauseDownload`.

Matching these names to what the banner and detail views call keeps every screen on a single path into the manager, rather than patching this panel with its own variants.

The subtle case is download state 5, a finished download. The panel shows action 3, "installing", when a check succeeds, and otherwise action 2, "install". That check has to ask whether an install is in progress, which is `isInstalling`. Asking whether a task is running could show "installing" for an idle completed file, or hide a real install. The remaining state-to-action branches and the statistics reports should stay as they are.

A test should drive each action code through `runAppAction` and confirm the expected manager operation is invoked with the app id or app data. It should also check that state 5 yields action 3 only while an install is in progress, and action 2 otherwise.